The app's screens reach the shared library through several inconsistent names. There are multiple ad-state classes (AdsManager, AdSettings, AdConfig), several preference wrappers, and a few different BaseActivity packages. The library now exposes a single ad helper and a single base-activity package. The test result screen, and the other screens, should build against that unified API and behave exactly as before.

The test result activity currently extends BaseActivity from lib.android.core.ui.base. It asks AdsManager.getInstance(this).isAdsEnabled() in two places. During setup, the check gates a call to MyApplication's ad helper showAd(), and any exception from that call is swallowed. On start, a negative result empties the adView LinearLayout. Other screens ask the same question through AdSettings or AdConfig, and they import BaseActivity from yet other packages. The library has consolidated these, so the old names no longer serve as one common entry point. I am switching this file to core.app.arch.ui.base.BaseActivity and to AdHelper.getInstance(this).isAdEnabled(), keeping both conditions and their negation exactly as they are.

I'm not adding a local wrapper or alias to keep the old names alive. That would leave the codebase with two vocabularies for the same thing. The sibling screens (FavQListActivity, ExamCategoryListActivity, ModelTestActivity2, HomeActivity, TestResultView) move to the same names at the same time. TestResultView's onResume now calls refreshAds(), and the preference lookups go through AppPreferences. The existing comment still mentions AdsManager, so it probably deserves a wording update. A test should pin down that with ads disabled the adView container ends up empty after start, and that with ads enabled the showAd path still runs without breaking setup.